The delete flow in RemenJiejueListFragment still passes a list position from the confirm dialog down to the delete request, even though the row is found by its id. The stale, unneeded parameter suggests position matters when it doesn't. Remove it, matching the other list fragments.

Today deleteTipDialog takes the DataInfoBean and a position and hands both to requestDeleteData once the dialog is confirmed. The comment in requestDeleteData says the row is found by its id because the list may have changed since it was bound. So the position only travels along, and it invites someone to index mList with a value that can be out of date by the time the user confirms. I want to keep the id lookup rather than go back to the bound position, because a position captured at bind time can point at the wrong row once the list shifts.

I'll drop the position from both private functions. The dialog's onConfirmClick now passes only info. Whoever calls deleteTipDialog, probably the item's delete click handler in the adapter setup, still needs a look and has to stop passing a position. The sibling fragments get the same signature cleanup. A test should check that deleting after the list order has changed removes the row with the matching id and leaves the others in place.